The series screen's fragment reaches straight into the private fields of the fragment, transition, Facebook login and expandable-list libraries instead of calling their public methods. It is hard to read, it breaks whenever those libraries change, and it skips the normal super calls in onCreate and onDestroyView. Leaving the series screen for search, rating or player and then coming back also fails, because the list manager has been torn down for good. The screen should use only supported library APIs, survive the back-stack round trip, and otherwise behave exactly as it does now.

Right now SeriesFragment does the libraries' work by hand. In onCreate it sets mCalled instead of calling super. It parks itself as expand and collapse listener by writing to wrapperAdapter.n and .o, or to the manager's e and f fields, whose names are unclear. Fragment transactions are built by constructing BackStackRecord on mFragmentManager and calling single-letter methods g, b and i. The exit transition is set by poking n, o_2 and k on opaque transition objects. In the posted setup task it rebuilds RecyclerViewExpandableItemManager's wrapping and attach logic field by field, down to mHasStableIds, mSavedState, mOnItemTouchListeners and mTouchSlop.

The worst part is scrollToGroupItem. It repeats the library's scroll-to-group logic using internals such as manager.mWrapperAdapter.g.n and c.g.a.e.a_2.J, and it writes LinearLayoutManager's mPendingScrollPosition and mPendingSavedState directly. The manager already exposes scrollToGroup with the child height, the top padding and the bottom padding. I'll pass headerHeight and paddingTop, with paddingTop used for both paddings. I'll make the method the onGroupExpand override of OnGroupExpandListener, keeping the toTop guard, so the library calls it directly. The interface also requires onGroupCollapse, which stays empty. Everywhere else the equivalents are straightforward. super.onCreate and super.onDestroyView replace mCalled. setOnGroupExpandListener and setOnGroupCollapseListener replace the field juggling. createWrappedAdapter and attachRecyclerView replace the hand-wrapping, and release plus WrapperAdapterUtils.releaseAll handle teardown. Transactions go through getParentFragmentManager().beginTransaction() with replace or add, addToBackStack and commit. getArguments, setExitTransition on a Slide, setSupportsChangeAnimations and logInWithReadPermissions cover the rest. I keep replace wherever the current code uses g and add wherever it uses b, because swapping them would change the back-stack behaviour.

Next is the back-stack bug. onDestroyView nulls expandableManager. onCreate does not run again when a fragment returns from the back stack, but onViewCreated does, and its posted task then dereferences the manager. If I just switched to public calls I would keep that failure. So after release I build a fresh RecyclerViewExpandableItemManager with a null saved state and register this fragment on it again as both listeners. The next view then gets a clean manager that can wrap and attach once. This only happens inside the existing non-null check. The doc comment on onDestroyView has to say this instead of "null until onCreate runs again".

The stable-id and "already wrapped" or "already attached" checks that I'm dropping are probably enforced inside createWrappedAdapter and attachRecyclerView. SagaAdapter still has to enable stable ids. The saved expanded state restored in onCreate should still be consumed once by the wrapper. I should confirm both in the library.

Other code this fragment calls is being renamed at the same time, probably. MainActivity.sessionFlag becomes queueDownload, playlist becomes currentStories and startPlayback becomes playStories. NotationFragment becomes RatingFragment. StoryApplication.showAlert and log become showMessage and logDebug. The volley log tag comes from VolleyLog.TAG. The comments that mention those names need updating too. The tags list becomes an ArrayList, probably because whatever receives it takes that type. ThemeFragment and ItemOpenClickListener make the same transaction and transition changes, so the patterns should match across files.

Tests should pin down four things. Expanding a group below the fold scrolls just enough to show its children. A group at or above paddingTop gets pinned there. Navigating to search, rating or the player and pressing back rebuilds the list with expand and collapse still working. Each button still uses add or replace as it does today. It is also worth checking that the lifecycle no longer throws SuperNotCalledException and that a null sessionFlag/queueDownload is still logged and rethrown.